The webcams data-source factory is typed against unclear single-letter types (k_2, h_2, e_2) rather than the real DataStore, Preferences and Dagger factory types. This makes the binding hard to read and out of step with the weather-radar preferences factories. It should use the real androidx DataStore and Dagger types so the wiring is readable and consistent.

Right now WebcamsDataSourceImpl_Factory implements e_2 and holds a Provider<k_2<h_2>>. Its create and newInstance take the same opaque types. From the constructor of WebcamsDataSourceImpl and from how DataStoreModule.providesWebcamsDataStore is declared in Kotlin, k_2<h_2> is clearly DataStore<Preferences>. That means the type arguments carry the right meaning but under names nobody can follow. The matching provider factory, DataStoreModule_ProvidesWebcamsDataStoreFactory, has the same problem, including a null check called through cb.a_2.b. So I'm updating both files together. Otherwise the provider's return type and this factory's Provider parameter wouldn't line up.

I'll switch the imports to androidx.datastore.core.DataStore and androidx.datastore.preferences.core.Preferences. I'll write dagger.internal.Factory out in full in the implements clause, because only dagger.internal.Provider is imported here. I'm not adding an alias or a wrapper type, since plain library types match how the radar preferences factories are being written. Behaviour shouldn't change: create still wraps the provider, and newInstance still builds a new WebcamsDataSourceImpl from the given store. A compile check plus a test that newInstance returns a data source backed by the exact DataStore passed in is enough. I should also check that the rest of this factory, probably its get method, still compiles against the new field type.